On the history screen, "select all" and multi-delete decide whether the native ad row is there only from whether the user bought ad removal. The list itself does not always show that row, so select all can miss rows or toggle positions that do not exist, and delete can remove the wrong videos. Deleted videos also stay in the screen's second copy of the list. And if a rewarded ad fails to load when unlocking a locked item, the loading dialog stays up and the item cannot be tapped again. All three should behave correctly.

Right now the fragment guesses the adapter's layout. In select-all mode it walks `mListVideo.size + 1` positions when `isPurchasedNoAds()` is false, and skips position 1 on the assumption that the native ad sits there. The delete dialog turns adapter positions into list indices by decrementing every nonzero position under the same purchase check. Both depend on the ad row being present exactly when ads are not purchased. The adapter decides that itself, probably from the `NativeAdItem` state and whether an ad has arrived. When the two disagree, select-all runs past the end or marks a video as the ad. Delete then shifts indices by one, so `removeMultipleVideos` gets the wrong row ids. That is the worst case, because real data is lost.

The fix is to ask the adapter instead of the purchase state. Select-all uses `recentVideoAdapter?.itemCount`, so the loop covers exactly the rows the adapter holds. It skips any position whose `getItemViewType(i)` is `TabRecentVideoAdapter.VIEW_TYPE_AD`, instead of hard-coding position 1. For delete, I shift nonzero positions only when `getItemViewType(1)` is the ad type. I keep "position 1" there because the existing comment and mapping assume the ad lives at position 1 when present. If the adapter ever moves it, this mapping needs revisiting. I could have fixed `isPurchasedNoAds()` or mirrored the adapter's ad logic in the fragment. That would keep two sources of truth, and they are the very thing that drifted.

Edge cases need some care. If the list has a single row, the only selectable position is 0, and the `item != 0 &&` check short-circuits, so `getItemViewType(1)` is never called there. With more rows I still want to confirm that the adapter's `getItemViewType` is safe for any in-range position. If the adapter is null, select-all's count falls to 0, and the delete path already returns early on a null selection. `HistoryNavigator` and `HistoryViewModel` report removals highest index first, and the positions are already sorted descending, so each `removeAt` leaves lower indices valid.

In `removeVideoSuccess`, only `mListVideo` is trimmed today. `mTmpListQuiz` is probably the copy the screen restores from or filters against, so a deleted video can reappear. I remove the same element from it, using the value `removeAt` returns. That matches by equality, so I should check that `VideoData` equality won't remove the wrong entry if duplicates can exist.

For the rewarded unlock, the call's named arguments have to line up with `RewardedAds.showRewardedAds`. Judging by the new names, its parameters are `index`, `showLoading`, `hideLoading`, `afterViewedReward`, `onAdsClose` and `onFailToLoad`, but I should confirm them there. The real behaviour gap is failure. Nothing currently dismisses the loading dialog or clears `isUnlockingRewardItem` when the ad cannot load, so the guard returns early on every later tap. `onFailToLoad` now does both. The `rewarded` flag is set only from `afterViewedReward`, and the close path keeps its "not rewarded, release the guard" behaviour.

Tests should cover several cases. Select-all with the ad row present and absent should select every video and never the ad. Deleting positions 3 and 0 with the ad row should give list indices 2 and 0, and without it indices 3 and 0. A deleted video should no longer be in `mTmpListQuiz`. A failed rewarded load should leave no dialog and allow another unlock attempt.